In the condition-selection screen, tapping a value pill in a multi-select condition does not act on it. The tap should toggle the value, restyle the pill to match, show the chosen values joined on the condition's result line, and refresh the match count.

The fragment already has helpers for this flow: updatePillStyle restyles a pill from its selected state, and refreshCountDelayed refreshes the count. The click listener on each value, ConditionClickListener, still needs a body that toggles the value. I keep the logic in a @JvmStatic function on the companion object that takes the fragment, the value, its TextView, the selectedValues set, the result TextView and the clicked view. That way the listener stays thin, can be called from Java, and does not capture the fragment directly. The other option is to inline the logic in each listener. That spreads the same toggle code around and makes it hard to test on its own.

For the toggle I try remove first and add only if remove returns false, so one set operation decides the direction. I then set isSelected from membership rather than flipping the old view state, so the pill cannot drift out of sync with the set. The result text joins values with "、". An empty set leaves it blank, which seems acceptable. Set order is unspecified, so the shown order may not match tap order. I still need to check that ConditionClickListener passes the right arguments. A test should pin down that clicking twice restores both the set and the pill, that the joined text is correct, and that the count refresh fires on every click.